The business detail screen's view model uses misleading names. A field called `averageRate` is actually the post page counter. `reviewCount` holds the selected pager tab, `isLoading` marks that an empty page has arrived, `loadRates` loads posts, and `loadBusinessOnce` only sends a tracking call. Anyone reading the post list paging or the tab restore is misled into thinking these deal with ratings and reviews.

I want the names to say what they hold and do, with no change in behaviour, so the paging and tab-restore logic can be maintained safely.

Today the post list fragment treats `viewModel.averageRate` as its page number. Zero means nothing has been requested yet, so the first request is page 1, and each qualifying scroll increments it. An empty or null result decrements it. `viewModel.isLoading` is set to true only when a page comes back with an empty, non-null data list, and the scroll listener then stops requesting. So it is really an end-of-list flag, not an in-flight flag. `loadRates(businessId, businessIdc, page)` fetches one page of posts. In the detail fragment, `reviewCount` stores the selected ViewPager2 index for the delayed restore. `loadBusinessOnce` only calls `interactionRepository.trackBusiness` behind its own `requested` guard. None of these names matches its purpose, and `isLoading` in particular suggests the wrong semantics to anyone touching the scroll check.

The fix is a pure rename, not a restructuring. `averageRate` becomes `page`, `isLoading` becomes `endReached`, `reviewCount` becomes `selectedPageIndex`, `loadRates` becomes `loadPosts`, and `loadBusinessOnce` becomes `trackBusinessOnce`. I considered splitting responsibilities or adding a real loading flag. That would change when requests fire, and I want this step to be behaviour-neutral so it is easy to review. The comments that explain the counter and the flag get reworded to use the new names, and the explanation of the empty-page decrement stays intact.

The rename has to be applied in every user. That means the view model declarations, both fragments' reads and writes, the scroll listener, the two `page == 1` checks that decide whether a fresh first page replaces the list, and the pager restore and `onPageSelected` write. The detail fragment also uses the same field as a once-flag before tracking the business, so it now reads `businessViewModel.page`. That double use of one field by two fragments stays exactly as it is. Whether the detail fragment setting it to 1 interferes with the post fragment's initial `page == 0` check needs a separate look rather than being folded into a rename. I also still need to search the project for any other references to the old names, such as other fragments or layouts bound to the view model.

A test should pin down that nothing moved. The first load requests page 1. Scrolling near the end requests the next page only while `endReached` is false. An empty data list sets `endReached` and leaves `page` at the last page that returned posts. A null result also decrements `page`. The pager is restored to the stored `selectedPageIndex`. The tracking call happens at most once per view model.